The 100% upper bound for percentage values is hard-coded as a bare literal in more than one place in the quota profile validation: once for the quota profile gap and once for percentage thresholds. Both checks should use one shared, named limit so they cannot drift apart.

Right now the quota profile gap is validated through ConfigurationUtil.validate with a literal range of 0 to 100. validateThresholdValueWithinHundred separately rejects values that are 0 or less, or greater than 100L. These are the same percentage ceiling written twice. If one is ever changed, the gap and threshold rules quietly disagree. I want both call sites to refer to a single MAX_PERCENT constant on the class. That constant still needs declaring, with a type that suits both an int-style argument to validate and a comparison against a long, probably an int or long equal to 100.

Behavior must not change. The gap still accepts 0 through 100. Thresholds still fail at 0 and 150 and pass at 100, as the existing comment states. The error text "should be between 1 - 100 %" stays literal. I leave it as is, though it is worth noting it would need updating by hand if the limit ever moved. Tests should pin down the boundary cases: threshold 0, 100 and 101, and gap 100 and 101.